The binding for the class schedule row exposes its views under placeholder names such as divider, statusText, valueText, extraText and noteText. These say nothing about what each view shows. So anyone writing booking or schedule code has to guess which text view carries the spots-remaining count, which one carries the waitlist count, and which view acts as the visibility toggle. That makes wrong wiring easy and review hard. Each public view on this binding should carry a name that matches the role it plays in the row, so callers can reach the right view by reading its name.

The class is an abstract ViewDataBinding for the schedule item. It declares public final fields for barriers, a button, several text views, a frame, a separator, icons and a linear layout. A protected constructor takes every view in a fixed order and assigns each to its field. The only abstract hook is setProfile(BookingButtonViewModel). Many of the field names are generic. A View called divider, a LinearLayout called buttonRow and TextViews called valueText, detailText, extraText, footerText and noteText give no hint of their content. The naming is also partly misleading. A field typed as a plain View and called divider is probably the visibility control, not a separator, and there is already a separate separator field.

The fix is to rename those fields, and the matching constructor parameters, to names that describe each view's role: button, visibilityButton, messageText, infoText, footerLayout, actionIcon, spotsRemainingText, descriptionText, waitlistCountText, secondaryInfoText and noticeText. Binding fields normally follow the view ids in the layout, so I should check that the layout ids agree with these names. Otherwise the next regeneration of the binding would bring the old names back. I could keep the old fields and add descriptive aliases next to them, but that would leave two names for every view and the confusion would stay.

I keep the constructor's parameter order exactly as it is. The concrete subclass probably passes views to this constructor by position. Renaming only the parameters, without reordering them, means every slot still receives the same view it did before. The fields that already describe themselves stay as they are: barrierEnd, barrierStart, titleText, container, subtitleText, badgeFrame, separator, iconImage and leftIcon. setProfile also stays unchanged, so the data-binding contract with BookingButtonViewModel is untouched.

Everything that reads the old names has to move. Adapters or holders that use binding.actionButton, statusText, valueText and the rest will stop compiling until they are updated, and the compiler will list each one. I also need to look at the generated implementation class. If it refers to these fields by name inside its executeBindings logic, those references have to follow the rename too. Other bindings in the project are getting the same treatment, so this is part of a wider renaming pass rather than a one-off.

A test should inflate the schedule item layout through this binding and check that each renamed field is non-null and points at the view with the matching id. The cases that matter most are spotsRemainingText against waitlistCountText, and visibilityButton against separator, because those are the easiest pairs to mix up. A second check that binding a BookingButtonViewModel through setProfile still fills the same views as before would confirm that keeping the constructor order preserved the wiring.